Police, medical and fire zones get the wrong icon on the zone and arm custom pages. The zone type is keyed to small sequential codes, but the zone's device type arrives as a descriptor word index. Those three zones should show their proper icons.

Today ZoneType2 maps FIRE, MEDICAL and POLICE to 7, 12 and 13, as if the code came from a type code in the zone description. The value the pages actually look up is ZoneInfo2.deviceTypeIndex, the descriptor index of the device type word (field 6). StatusEventHandler reads police as 854 and medical as 866, so the small codes never match those zones. I'm setting FIRE to 860, MEDICAL to 866 and POLICE to 854 so the lookup lands on them. I'm not adding a separate translation table, because the enum code is already the lookup key.

ZoneInfo2 is dropping its unused deviceType, deviceSubtype, iconCode and zoneDescription fields and documents deviceTypeIndex as the ZoneType2 code, so any code still reading those fields needs a look. Every other type keeps its small code. Those probably need checking against real descriptor indexes too, but I have no values for them. A test should check that indexes 854, 866 and 860 resolve to POLICE, MEDICAL and FIRE, and that 7, 12 and 13 no longer resolve to any type.